The database layer talks to storage through local wrapper types and helpers with unclear names: `Database`, `RoomSqlQuery`, `DbUtil`, `QueryRunner`, and a factory called `o0_2.a`. The real Room runtime APIs are hidden behind them. Readers have to trace through the wrappers to learn what a query does, and the wrapper factory takes its arguments in the opposite order from Room's own. The DAO code, starting with the ConnectionRequestsStatusEntity existence check in `DispatchingContinuation`, should use Room's public database, query and utility APIs directly, with no change in behaviour.

Right now the existence check gets a pooled query from `o0_2.a(0, sql)`, which reads as a `RoomSqlQuery`. It takes the `Database` from `statusDao.database` and asserts that it is not on the main thread. It runs the query through `DbUtil.query(database, query, false)` and reads the cursor, where an empty cursor means no row. When a row exists, it runs `ConnectionRequestsStatusUpdateTask` through `QueryRunner.execute`, which writes only the enabled flag. A suspended result passes through unchanged, and any other result becomes Unit.

The trouble is that these wrappers don't say what they are. Other DAOs, such as `ConversationLoader`, `MessageDaoImpl` and `ConversationQueries`, are moving to `RoomDatabase`, `RoomSQLiteQuery` and `androidx.room.util.DBUtil`/`CursorUtil` at the same time. This file has to follow, because `statusDao.database` will probably be typed as `RoomDatabase`. I'm choosing the Room types themselves over renaming the local wrappers, because the rest of the codebase is converging on Room.

The conversion has a few traps. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so I must swap the order, and the count here is 0. `DBUtil.query` needs a fourth argument, the cancellation signal, and I pass null. The update task goes through `DBUtil.execute` with the same task and continuation. I keep the `queryPool` reference, the main-thread assertion, and the return of `COROUTINE_SUSPENDED`.

A test should check three things. With an empty table, the insert path runs. With an existing row, only `enabled` is updated and the other fields stay as they were. A suspended result is returned as-is. I still need to check that `statusDao.database`'s declared type and the task's signature match the Room API.